The dependency-item repository calls its database access object through unreadable names, an `e_2` type with methods `X0`, `g0` and `H0`. Nobody can tell from the code what the query does. It should use the ORM's ordinary, readable DAO API without any change in behaviour.

Today `DependencyItemResponseRepositoryImpl` holds its DAO typed as `e_2<DependencyItemCategory, Int>`, imported from `qg`. `getByChecklistId` runs its raw SELECT through `dao.X0(query, dao.g0()).H0()` and then maps each row into a `DependencyItemCategoryDTO`. Those names say nothing, so the reader has to guess that this is a raw query with the entity row mapper that collects the results. The object returned by `database.getDao` is an ORMLite DAO. I'm retyping the field as `com.j256.ormlite.dao.Dao` and spelling the chain as `queryRaw(query, dao.rawRowMapper).results`.

I'm choosing the real ORMLite calls rather than adding a wrapper or a comment, because the repositories that sit next to this one are being converted the same way. Those include `ItemResponseRepositoryImpl`, `CategoryResultRepositoryImpl` and `CategoryBL`. The SQL string and the DTO mapping stay untouched, so the output should be identical. A test should still pin this down: seed a checklist whose categories have dependency items, and check that `getByChecklistId` returns the same DTOs with matching ids and item ids. I still need to check that nothing else references the `qg` type after this.